The screen that builds the all-series view model declares its store owner and its default-extras check with project-local types (StoreOwner, ExtrasProvider) instead of the androidx lifecycle interfaces. An owner that implements HasDefaultViewModelProviderFactory may therefore miss the instanceof check, leaving its default creation extras unused and the view model created with empty extras. This screen, like the other view-model-backed screens, should type the owner as ViewModelStoreOwner and read extras through the real lifecycle interface.

Today the all-series screen reads the current owner from OwnerLocals typed as StoreOwner. When none exists it calls ErrorHelper.illegalState with the LocalViewModelStoreOwner message and returns without composing. Otherwise it builds a DependencyScope and picks creation extras: getDefaultExtras() if the owner is an ExtrasProvider, or EmptyExtras.INSTANCE if not. That check is the problem. The owners actually provided here are ordinary lifecycle owners such as activities, fragments and nav back-stack entries, and they expose their extras through HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(). If they don't implement the local interface, the saved-state and argument extras probably never reach the resolver. I could make the local interfaces extend the androidx ones, but the same fix is needed in the library, discount, bought-premium, meditation sound settings and privacy onboarding screens. Switching everywhere to ViewModelStoreOwner and HasDefaultViewModelProviderFactory directly is simpler and keeps the sites consistent.

The null-owner path, the kotlin.collections.a.x scope helper and the ViewModelResolver.resolve call stay as they are. Two things still need a look: whether OwnerLocals.current actually returns a ViewModelStoreOwner, and whether getDefaultViewModelCreationExtras returns something assignable to ViewModelExtras. Once the local interfaces have no users they can probably go. A test should check three cases. An owner implementing HasDefaultViewModelProviderFactory should have its creation extras forwarded. A plain ViewModelStoreOwner should get EmptyExtras.INSTANCE. A missing owner should still raise the error and compose nothing.